When I open one request's chat, then another request's chat, and press back, the first chat should come back as itself. It should show its own greeting and history, and anything I type there should go to that request. It must never go to the chat I just left.

Returning to an earlier chat goes through back navigation, so ChatFragment builds its view again. The request id, the smart-button kind and the loaded messages then need to come from that fragment's own arguments or fields. Probably some of this state is held where a second ChatFragment can overwrite it, such as something static or shared, or it is only set once in a path that the rebuilt view skips. Either way, the returning chat loads and sends for the wrong request. I still need to check where ChatFragment keeps the id and the source string before choosing a fix. My aim is to tie each instance to its own arguments rather than refresh a shared value on resume.

The test opens request 111 as an admin-request chat, then a second request for button 112 as a form chat, and presses back. It expects the admin greeting to show. It also expects "Back again" to become the second message of the first request, while the other request's message count stays the same.